While a SIP call is already in progress on the talking screen, a second incoming SIP call is not treated as busy and gets through. Such calls should be rejected just like when the incoming-call screen is open. Also, logging out should fully reset the online state.

The incoming-call activity reads the stored call through the `SipCallManager.comingCall` property. It installs its close hook by assigning `comingCallActivityCallback` directly. The busy rule in `listenToComingCall` rejects a new call only if `mComingCall` is set and `SipCallComingActivity` is alive, or if the phone is in a call. Once the user answers and moves to `SipCallTalkingActivity`, a second call is not rejected. I am adding the talking activity to that check. I am also clearing `firstOnline` in `sipLogOut`. While I'm in the manager, I'm moving callers to explicit accessor functions instead of property access. That is probably so the backing `mComingCall` state is reached only through the manager. The activity, and the view model's `clickVoice`, need updating to match.

The activity's behaviour stays the same. Answering a call whose state is already END still hangs up and closes. `doActivityHangUp` still calls `finish()`. The bare read in `onResume` still does nothing. A test should check three things. A call arriving while the talking screen is alive is hung up as busy. A call with no stored call and no open screens is still accepted. The close hook still finishes the activity.